After an offer is subscribed by USSD and the user returns from the dialler, the approval dialog should ask whether that request worked. If an earlier request is still waiting, because its dialog was answered "Remind Later", the dialog can ask about the wrong offer. Subscribed offers seem to be kept sorted by name, so which one gets asked about depends on the alphabet rather than on which request is newest. The dialog should always name the offer just requested, so confirming it activates the right subscription.

Today `SubscribedOfferDetail.compareTo` orders details by `offerName`, matching equals, and `CustomizedTreeSet.add` replaces a duplicate by letting `super.add` fail, removing the old entry and adding it again. The set is therefore alphabetical. The approval dialog probably picks its offer by position in that set. So with "Vodafone Night Pack" already waiting, a fresh request for "Vodafone Call Rate Cutter" may not be the one the dialog names. What I need is insertion order, with the newest request last.

I could keep a separate list or timestamp the details, but the collection is already a sorted set. The smaller fix is to change the ordering itself. I'll make `compareTo` return 0 exactly when equals holds and 1 otherwise, so each new element goes after the existing ones. That ordering is not a proper total order. The tree can no longer find an equal entry by descending to it, so `contains` and `remove` through the tree can't be relied on to find it. For that reason `CustomizedTreeSet.add` has to walk the set with an iterator, remove any entry equal to the new one, and then append the new one. A re-sent request for an offer that is already there moves to the end, which is what I want. The return value becomes whether something was replaced. Callers that use it still need a look, and so do other lookups on this set.

The test should create exactly this situation. It adds a waiting "Vodafone Night Pack" first, then subscribes to "Vodafone Call Rate Cutter" by USSD. It asserts that the dialog message reads "Subscription request for Vodafone Call Rate Cutter was sent. Did it succeed?", and that confirming it lists the offer as subscribed. The class comment should note that the dialog asks about the newest request.